RecordViewModel builds its state holder, read-only view and startup coroutines through project helpers (ListFactory.mutableStateFlow, StateFlows.asStateFlow, CoroutineUtils.launch) whose names say little about what they do. Other view models are being moved off the same kind of wrappers. This one should use the standard kotlinx.coroutines entry points directly, so readers see plain StateFlow and launch semantics, with behaviour unchanged.

Today the constructor stores its dependencies and creates uiState from an initial RecordUiState: LoadingState.INSTANCE, two zeros and two nulls. It exposes state as a read-only view of that holder. It then launches two UiStateLoader coroutines, tagged byte 0 and byte 1, in viewModelScope. All of this goes through helper classes whose names are unclear. ShareLoginViewModel, UserProfileViewModel, TaskViewModel and SearchViewModel are getting the same treatment. Renaming or wrapping the helpers again would keep the indirection, so I call the library directly instead: StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and BuildersKt.launch$default.

The launch call needs care. The existing helper takes the scope, two nulls, the block and the mask 3. launch$default also takes a trailing marker argument, so I pass null after the 3. That mask keeps the default context and start mode, as before. The bookId assignment stays before both launches, because the loaders receive this and read bookId. I add the three kotlinx imports. Whether the old helpers become unused depends on the other call sites, so I still need to check those.

A test should pin down three things. state starts at the loading RecordUiState. It reflects writes to uiState. Both loaders start once the view model is constructed.